The Android tests pass bare `0` as the mode flag, both to `getSharedPreferences` for "umeng_common_config" and to `SQLiteDatabase.openDatabase`. Readers then have to recall what zero means. The calls should state the intended mode by its named constant, with test behaviour unchanged.

In `registrationSetsUmengUpFromTheRegistrarsContext`, the test reads the "umeng_common_config" preferences from `RuntimeEnvironment.getApplication()` with a mode of `0`. It then asserts that "appkey" holds "YOUR_UMENG_APP_KEY". A bare zero hides intent. `Context.MODE_PRIVATE` is zero, so replacing the literal with that constant keeps behaviour identical and says plainly that we want the ordinary private store. That means one new import, `android.content.Context`. I also wrap the call onto a second line to keep the statement readable.

The same literal shows up in `AppTest`, and it gets the same fix. `UmengStatisticsTest` passes `0` as the flags to `SQLiteDatabase.openDatabase`. There the matching constant is `SQLiteDatabase.OPEN_READWRITE`, which is also zero, so the database is opened the same way as before. No new test is needed. The existing assertions on "appkey", and on "channel" in `AppTest`, should keep passing unchanged, and that is the evidence the rename does not change behaviour.